Starting a settings refresh without a screen context, such as the refresh that reloads notification settings, should not crash. It should still do its settings work and leave the stored location exactly as it is. A location lookup should happen only when the screen supplies a context.

In the refresh state machine, the first step runs `SettingsCoroutine(15, viewModel)`. Then, when `stateBits` is 1, the code casts `frame.savedFirst` to a non-null `Context` and suspends on `viewModel.fetchLocation(place)`. After that it assigns `location` from the result, keeping the old value if the result is null. `SettingsTask` is about to call `SettingsViewModel.refresh(viewModel, null, completion)` instead of calling `loadNotificationSettings()` directly. That means `savedFirst` can be null here, and the non-null cast would fail.

I read the context as nullable before the state check and run the fetch only when it is present. With no context I return `Unit` straight away rather than falling through to the assignment. Falling through would cast the first step's result to `Location?`, which could fail or overwrite the stored location with an unrelated value. Tests should pin down four things. A null-context refresh does not throw. It never calls `fetchLocation`. It leaves `location` unchanged. A refresh with a context still updates `location`, or keeps the old one when the fetch returns null.